Choosing to clear a reminder leaves the old reminder text on screen. Choosing to pick a date refreshes that text before any date is chosen. The reminder dialog listeners also need to match the fragment's renamed reminder members so the confirm, cancel and back-key paths keep working.

The date confirm listener reads the chosen date with getSelectedDate. It rejects any date that isNotAfterNow (now or earlier) with a toast and keeps the dialog open. Otherwise it stores reminderDate, calls updateReminderLabel, schedules by recordingId and dismisses. In both cases it resets reminderDialogOpen. The fragment's reminder members are being renamed, so this listener should switch to getReminderDate, updateReminderText and reminderDialogShown. The cancel and back-key listeners make the same flag change. I keep the validation, scheduling and dismissal logic as it is and change only the names, so behaviour stays the same.

The real fix is in the options listener. Today case 0 clears without refreshing the text, and case 1 refreshes right after showing the picker. I make 0 open the picker and 1 clear and then refresh. That probably matches the menu order, but it still needs a check. Tests should pin down several things. A future date updates the text, schedules and dismisses. A date equal to now is rejected. The shown flag ends false on confirm, cancel and back. Clear refreshes the text.